The test helper that lets the app settle after start only runs main-looper work that is already due. Tasks posted with a delay never run, because the looper's clock never moves, and the helper may call things quiet while such work is still pending. Tests of screens that rely on delayed callbacks therefore see stale state. Settling should also run delayed work that comes due soon.

Today settle loops for up to 20 s of wall time. Each pass it calls idle() on the main looper's shadow, sleeps 100 ms and flushes the background scheduler. It stops once isIdle() has reported true for 2 s. In paused looper mode, idle() runs only what is due at the current uptime. isIdle() probably ignores future tasks too. So a postDelayed callback is never reached, and the loop can end while one is pending. The fix is to advance the looper's clock on each pass with idleFor of 100 ms, so delayed tasks come due. I also count a task scheduled within 10 s of SystemClock.uptimeMillis() as activity. getNextScheduledTaskTime reads as zero when nothing is queued, so I treat a zero value as nothing scheduled rather than as due now.

I raise the cap to 30 s, since advancing the clock can keep the loop busy longer. I keep the sleep so background threads, like ClipsPresenter's request thread, get real time to post their replies. A task that re-posts itself every second, like the refresh in DownloadServiceActivity, keeps the loop busy until the 30 s cap while that screen is resumed. I should keep that in mind when a test depends on it. A test should show that a delayed post runs and that settle still ends when nothing is pending.